The retry action that a failed-upload notification offers (ACTION_LAUNCH_TO_PLAYBACK_PAGE_AND_RETRY_UPLOAD) opens the playback page, but the failed uploads are not retried. The recordings list and the cloud status screen also lack what they need from the export coordinator. They cannot read each recording's export state, list the recordings that are queued, uploading, uploaded or failed, or act on a selection by uploading it, replacing the local file with the cloud copy, or removing the cloud copy. Users should be able to retry failures from the notification and manage cloud copies from the list.

The coordinator today schedules export work: enqueueWorkerIfNeeded, with scheduleExport as an alias for ExportUploadTask. It can already read stored states through DataStore.statesFor, map them with exportStateOf, test a set of URIs with hasAnyInState, and forget a recording's cloud state with clearCloudState. What it lacks is an entry point the recordings list and the cloud status screen can call. The notification's retry path is also incomplete. The activity switches the player to Listen and marks the intent handled, but never re-queues anything. I want the coordinator to be the single place those screens ask.

For reading state, I build on what already exists instead of adding parallel queries. A single recording's state goes through statesFor and exportStateOf, and a recording with no row counts as NotQueued. The cloud status list needs one more query: every path whose queued_for_export_state is not 0, ordered by path. Stored paths are turned back into URIs by parsing anything that starts with "content:" or "file:" and wrapping plain paths with Uri.fromFile. The remote copy's URI comes from queued_for_export_unique_server_id, looked up by pathKey(uri). A null column means the recording has no cloud copy. The failed URIs are copied out of the FailureRegistry's byUri map while I hold the registry's lock, so the retry gets a stable list.

The selection checks follow the stored state numbering, where 2 is uploaded. Download only makes sense when every selected recording is uploaded, so an empty set must answer false rather than being vacuously true. Removing from the cloud needs only one uploaded recording, so hasAnyInState(uris, 2) already answers that. For upload I run UriTask with kind 4 for each URI. That is the same route a finished recording takes, so queuing and worker scheduling behave identically and I don't write a second enqueue path.

Download is the risky one, because it overwrites the user's recording. I stream the remote source into a sibling file named with a ".download" suffix and only rename it over the target once the copy completes. If the rename fails I throw, and the catch deletes the partial and logs, so the original file stays as it was. The target is built from uri.path. That probably only suits file URIs, so content URIs in the list still need a look. Remove-from-cloud deletes the remote source when there is one, then clears the cloud state. If the delete throws, the state is kept and logged and the loop moves on to the other URIs. A recording with no remote id just has its state cleared.

Elsewhere, the activity's retry intent should take the view model's failed URIs and hand them to the retry action, which takes them off the failures and queues them. ActionRunnable's cache removal then has to drop failure states through FailureRegistry.removeStates instead of MigrationContainer.removeByKeys. Whether that cache really is the failure registry probably needs checking where it is assigned. I also expose the store as repository, because the list reads it under that name.

Tests should pin down several things. canRemoveLocal is false for an empty set and false when any one recording is not uploaded. A failed download leaves the original bytes and no ".download" file behind. removeFromCloud clears the state of a recording without a remote id and keeps it when deletion throws. urisInExport skips state 0, keeps path order, and parses content, file and plain paths correctly. Finally, the retry intent re-queues exactly the recordings that had failed.